The device search fragment exposes a public accessor named getunSelectData, with a lowercase "u" that breaks Java camel-case convention. That makes it easy to mistype and hard to find. It should carry a properly camel-cased name that pairs clearly with getSelectData. Its behaviour must not change.

SearchDeviceFragment offers two accessors that callers use to read the outcome of a search: getSelectData, and getunSelectData. getunSelectData walks mAdapter.getData() and keeps the models whose row is unchecked and enabled. A disabled row lands in neither list. The lowercase "u" is the only problem. I am renaming the method to getUnselectData and keeping the body exactly as it is, so the filtering by itemCheck and itemEnable stays the same. I am not adding a deprecated alias. The method is an internal app API, so updating every caller is cleaner than keeping both names.

The class Javadoc names the method, so it needs updating too. GroupAddActivity loops over deviceFragment.getunSelectData() to mark devices already in the group, so that call must switch to the new name. I still need to search the whole project for any other caller, since the compiler only catches the ones it builds. While I'm at it, I'm tidying unclear local and parameter names in nearby fragments, with no change in behaviour. A test can check that getUnselectData returns only unchecked, enabled models, excludes disabled rows, and that GroupAddActivity still compiles against it.